T=1 exchanges break when the card's information field size goes above 127. An APDU of, say, 200 bytes to a card announcing IFSC 254 should go out as a single block, but block building fails. Separately, when the T=1 exchange hits a protocol error, such as an R-block arriving where the IFS response is expected, transT1 still returns 0, so callers treat a broken exchange as a success. Blocks up to the full IFS range should be sent correctly, and protocol errors should come back as a nonzero result (612, as Card already uses elsewhere).

When the I-block is built, the length of this block's information field is kept in a byte, thisTimeSenLen. It is set either from ifsd or from pack.datalen minus pack.dataAlreadySend, each cast to byte. Any value above 127 turns negative. The same negative value then feeds System.arraycopy as the count, and pos+thisTimeSenLen for the check-byte offset and sendBufferLen. The check computation also reads the length back out of sendBuf[NAD+LEN], which is a signed byte, so it goes wrong in the same way. With IFSC 254 and a 200-byte APDU, the copy is handed a negative length and the exchange fails.

The fix is to hold the length in an int and cast it to byte only where it is stored in the LEN field of the prologue. For the check length, I use the int instead of reading the buffer back. Re-reading sendBuf[NAD+LEN] with & 0xff would also work, but it keeps two copies of the same length that can drift apart, and the int is already at hand. With the int, chaining at ifsd and the final short block both carry correct lengths. The LEN byte still holds the unsigned value: 200 is stored as (byte) 200.

For errors, the state machine already routes ST_ERROR through ST_END, so whatever data was received is still copied out. The only problem is the hard-coded return 0. I add a local result that starts at 0, set it to 612 in ST_ERROR, and return it at the end, which keeps the copy-out path the same. 612 matches what Card returns for short or failed reads, so callers get one error code. Callers that ignored transT1's return value probably need a look. Tests should pin two things. First, with IFSC set to 254, a 200-byte send returns 0 and the first block's LEN byte is (byte) 200. Second, an R-block in place of the IFS response gives a nonzero result. The test should also restore the IFSC to 0x20 afterwards.